After the permission help screen returns, for example in the flea market detail page's map, the app carries on with location or scanning only when the result is "cancelled" (0). The follow-up should instead run only when permissions were actually granted. That way a user who backs out without granting isn't sent into a feature that needs them.

Right now FleaMarketDetailActivity.onActivityResult forwards request 10001 to the map fragment only when resultCode is 0, which is Activity.RESULT_CANCELED. So a cancelled return from the help screen is what triggers the follow-up, and any other result is dropped. The fragment, MapTwoFragment, has the same check before calling mLocClient.start(). Many other screens use the same literal 0 or RESULT_CANCELED for request 10001.

I'll compare against a named granted code on HelpActivity, PERMISSIONS_GRANTED, and not swap 0 for RESULT_OK. A named constant states the intent, and every caller can share it. The activity and the fragment must use the same value, or the forwarded result gets filtered out a second time. HelpActivity itself probably needs a look so it sets that code on success. The comment also needs updating.

A test should check that only the granted result reaches the fragment and starts location, and that a cancelled return does nothing.